The scanner command code in this service passes raw command-type bytes (0xC6, 0xC7, 0xA0, 0xA1) to the send and wait-reply helpers all over the file. A reader cannot tell which call is a parameter write, a parameter read, or the long-parameter variants without memorising the protocol table. A typo in one hex value would go unnoticed. Every one of these call sites should use the project's named command-type constants instead. The bytes sent to and expected from the device must stay exactly the same, so scanner behaviour does not change.

Today every parameter getter and setter in the service builds a payload in `specp`, `temp` or `send_data` and hands it to `_hd_ts_scan_send_cmd_list` with a hard-coded byte cast as the command type. Setters use `(byte)0xC6` and then `_hd_ts_wait_ack`. Simple getters use `(byte)0xC7` and then `_hd_ts_wait_get_param`. The prefix, suffix and key getters and setters use `(byte)0xA1` to send and `(byte)0xA0` to request. Their replies are read with `_hd_ts_wait_reply((byte)0xC6, ...)`. The same `0xC6` literal also appears in the verification read near the top and in the `0xF4 0x07` info query, which uses a 4095-byte buffer and a 1000 ms timeout.

The problem is not behaviour but legibility and fragility. The same four magic numbers repeat dozens of times. Nothing at a call site says what they mean, and the only way to check one is against the protocol table. The project has a `CTS_CMD_TYPE_E` holder with named command types, which I'm probably expected to use. The mapping is `CMD_TYPE_PARAM_SEND` for 0xC6, `CMD_TYPE_PARAM_REQUEST` for 0xC7, `CMD_TYPE_LONG_PARAM_SEND` for 0xA1 and `CMD_TYPE_LONG_PARAM_REQUEST` for 0xA0. Before swapping, I still need to confirm that each constant holds exactly that value. I also need to confirm it is declared as a `byte`, or something that converts implicitly to the parameter type of `_hd_ts_scan_send_cmd_list` and `_hd_ts_wait_reply`. If it is a Java `enum` rather than a class of static byte fields, these calls would not compile without touching the helper signatures. That would be a wider change than I intend.

I'm replacing the literals in place rather than adding wrapper methods such as a "send param" and "request param" pair. The call sites differ in payload length, mode byte and follow-up wait. A wrapper would either take just as many arguments or hide the wait logic, and that is a bigger refactor than the readability problem needs. Adding local constants in this class would duplicate the shared definitions and let them drift apart. Using the existing named constants keeps a single source of truth.

One thing reads oddly after the rename. The long-parameter getters, the verification read and the `0xF4 0x07` info query all send a request but then wait for a reply tagged `CMD_TYPE_PARAM_SEND`. That is what the current code does with `0xC6`, and it reflects the device answering a request with a param-send frame. I keep the value exactly as is and only give it its name. The `(byte)mode`, `(byte)0x00` and `(byte)smode` arguments are a different field, not command types, so they stay as they are. So do the payload bytes like `0x88`, `0x8A` and `0xF2`.

I also need to cover the two places in the init and reset sequences that send a six-byte `0xC6` block without checking the return value. I should grep the rest of the file for any leftover `0xC6`, `0xC7`, `0xA0` or `0xA1` used as a command type so the conversion is complete. Payload bytes with the same value must not be touched by mistake.

A test should pin down that the on-wire frames are identical. It would capture the bytes produced for a representative setter, a simple getter, a long-parameter setter and a long-parameter getter, then compare the command-type byte with 0xC6, 0xC7, 0xA1 and 0xA0 respectively. A quick assertion that each `CTS_CMD_TYPE_E` constant equals its old literal would also catch any mismatch in the shared definition.